The message model that every chat screen, callback and service listener builds is still called ChatMessage2. The name says nothing about what the type holds, and the trailing "2" suggests an older version is still around, which confuses anyone reading the history loaders, the adapter or the broadcast code. I want this model to carry a clear, deliberate name across the whole codebase, including comments and doc text. Messages must load, display and broadcast exactly as they do today. Nothing should change in what gets built or shown; only the name should change.

In this history callback, each page of CometChat messages is walked and turned into ChatMessage2 instances appended to `activity.messages`. There are several construction sites. Text stories of typeStory "text" pass the fixed "bgdhgd" string in the imageStory slot. Other stories read imageStory from metadata. Non-story text uses the shorter constructor, passing sentAt both as its decimal text and as the raw long. The media branches pass an empty text with the file URL. Every one of these names the type directly, and the class Javadoc names it too.

The goal is to give the model a real name, and I am using AudioItem. The type is instantiated in this callback and in MessageLoadCallback, MediaMessageListener and ServiceMessageListener, and it is cast in ChatMessageAdapter. So this cannot be a local edit. Every reference in the project has to move together, or the build breaks. I keep the constructor signatures and argument order exactly as they are. In this file, each call changes only its type name, and the metadata reads, the mediaBorder and border arguments, and the null slots all stay as they are. That keeps the behaviour identical and keeps the review easy to scan.

One alternative is to keep ChatMessage2 and add AudioItem as a subclass or wrapper, moving call sites over gradually. I am not doing that, because it leaves two names for one concept, which is the confusion I am trying to remove. The adapter's `(ChatMessage2)` cast would also pass or fail depending on which constructor a caller used. Java has no type alias, so a clean rename everywhere is the straightforward option.

The part I need to check most carefully is the broadcast path. ServiceMessageListener puts the object into an Intent as "messagePV", and its comment says that overload needs the type to be Parcelable or Serializable. Whoever reads that extra, probably an activity's receiver calling getSerializableExtra or getParcelableExtra with a cast, must be updated to the new type as well. If the type is Serializable, the serialized form carries the class name. Anything that persists these objects would then stop deserializing. I still need to look for any such storage. If the type is Parcelable, its CREATOR and any ProGuard or R8 keep rules that mention the old name need a look too.

Comments and doc text change with the code. That covers this file's Javadoc, the "shorter constructor" comment here, the adapter's class comment, and the putExtra comment in the service listener. That way no stale name lingers. In the adapter I leave the local variable name `chatMessage2` alone. It is only a variable, and renaming it would enlarge the change without affecting behaviour. A leftover import, a layout or resource reference, or a reflective lookup by name would be easy to miss, so I will search the whole project for "ChatMessage2" afterward.

For verification, the build must compile with no remaining reference to the old name. A test should feed a page containing a text story, an image story, a plain text message and a media message into the history callback. It should assert that each entry has the new type, with the same field values as before, especially imageStory being "bgdhgd" for text stories and both sentAt forms matching. A second check should show that an item placed in the "NEW_MESSAGE" intent is read back as the new type with its fields intact.